The schedule (cast) provider is not thread-safe. A background parser fills in each day's per-channel timetables while cursors on other threads read them, and the provider's day cache is read and reloaded from several threads. Nothing coordinates these threads, so a read can race with the timetable map changing underneath it. There is also a leak: when parsing a schedule file fails, the file reader stays open. Wanted: concurrent queries, reloads and parsing work together correctly, and the schedule file is always closed after a parse attempt, whether it succeeds or fails.

Today `CastProvider.query` looks up the day's `CastFileCache` in `mCasts`, which is a sparse-array-style map. It probably creates and inserts an entry when the day is missing. `Reload` walks the same map. Neither method is guarded, so two caller threads can corrupt or race on `mCasts`. Inside each day cache, the parser thread calls `setCasts`, which appends to `mTimetables`, while `getCasts` reads that map from caller threads. Sparse arrays are not safe under concurrent append and get. In the parser's `run`, the `fileReader.close()` call sits inside the try block, so any exception from `Xml.parse` skips it and leaks the descriptor.

The simplest fix the code suggests is to lock on the objects that own each map. `query` and `Reload` become synchronized on the provider, and `getCasts` becomes synchronized on the cache. In `setCasts` I lock only around the append. The `notifyChange` call stays outside the lock, because it can trigger requeries that call back into `getCasts`. Holding the cache lock across a content-resolver callback invites contention or ordering trouble. Locking `Reload` on the provider also serializes it with `query`. For cleanup I hoist `fileReader` out of the try and close it in a finally block through the shared `IOHelper.closeSilent`, which should cope with a null reader when the constructor throws. `MarkParsingFinished` still runs after the try, so a failed parse still leaves the -1 state.

One thing still needs a look: whether `CastFileCache.Reload` or `MarkParsingFinished` touches `mTimetables` without the same lock. A test should query a day from several threads while the parser runs, and check that no exceptions occur and the channel casts come back complete. A parse of a malformed file should leave the reader closed and the cache marked finished.